After a remote config fetch, the "exp_group_num" analytics user property can record the group number from the previous config, not the newly fetched one. Also, a failed fetch is reported to the onFetched callback as a success. Both should reflect what actually happened.

Right now, when the fetch completes successfully, the code calls config.activate() and then reads remoteConfigManager.expGroupNum straight away to set the "exp_group_num" user property. The comment says this read is meant to see the new config. But activate() is asynchronous, so the read can happen before activation finishes and pick up the old group number. Separately, notifyFetched is always passed true, even when it.isSuccessful is false, so callers can't tell a failed fetch from a successful one.

The fix is to set the user property from a completion listener on the activate() call. That is the only point at which the new values are known to be applied. Blocking on activation isn't appropriate inside this callback. I'll pass it.isSuccessful to notifyFetched instead of true. notifyFetched still runs without waiting for activation, so onFetched may fire before the new values take effect. I'll probably need to check whether callers rely on that. Tests should pin two things: onFetched receives false when the fetch fails, and the analytics property is set only after activation completes, using the post-activation expGroupNum.